The upload progress screen is harder to maintain than it should be. Its helper that shows the "images uploaded" toast and opens the checklist is named setIntent, which reads like the framework's Activity.setIntent(Intent) and hides what it actually does. It also reads the pending-image rows by typing the column names as bare strings, so a rename in the database schema would quietly break it. I want this screen cleaned up so the navigation helper's name says what it does and the column lookups follow the database's own definitions. Upload and navigation behaviour must not change.

Right now ProgressActivity has a private no-argument setIntent() that shows the img_uploaded_successfully toast, builds an Intent to ChecklistActivity carrying visitId and the other extras, and finishes. It is called from two places. One is the else branch when the pending-image cursor is null. The other is the upload callback, once imageListToUpload is empty. Because Activity already has setIntent(Intent), this private method is an overload with a very different meaning. Anyone reading the callback could think it only replaces the activity's intent, when in fact it leaves the screen.

The other maintenance issue is the cursor reads. Both the loop that starts uploads and the loop that logs image state call getColumnIndex with the literal strings "image_name" and "image_uri", and the logging loop also uses "image_is_uploaded". The schema lives in DatabaseHelper. If a column is ever renamed there, these literals will not follow it. getColumnIndex would then return -1 and the read would fail at runtime, not at compile time.

My plan is to rename the helper to openChecklist and update both call sites. I am not folding the body into the callers because it is shared, and the doc comment already describes it as one unit. For the columns, I will look them up through DatabaseHelper.IMAGE_NAME, DatabaseHelper.IMAGE_URI and DatabaseHelper.IS_IMAGE_UPLOADED and import the helper class. I need to check that those constants exist and hold exactly the strings in use today. The uploaded flag is the one to watch, since its column is named image_is_uploaded while the constant is named IS_IMAGE_UPLOADED. If a value differs even slightly, this cleanup becomes a behaviour change. This is in step with the other screens being tidied now, such as ChecklistActivity, which also starts importing DatabaseHelper.

Behaviour has to stay as it is. A null cursor still goes straight to the checklist. A non-null cursor with rows still calls imageUpload once per row. A non-null cursor with no rows, as the existing comment says, starts nothing and does not navigate. The uploaded flag is still read with Boolean.parseBoolean on the column string, so only "true" in any case counts as uploaded, and "1" or null still gives false. I am not changing the callback's empty-list check in this pass.

A test should seed the image table with a few rows for a visit. It should then confirm that imageUpload receives the stored name and URI for each row, which shows the constants resolve to the real columns. It should also confirm that the null-cursor path and the callback path for the last pending image both reach ChecklistActivity with the same extras as before, and that the activity finishes. A search for any remaining callers of setIntent() in this class, and for the same three literals in other files, is worth doing before I finish.